The transaction history screen's progress dialog can stay stuck on screen when the history call fails, or when no cached history comes back. Also, the transaction list gets replaced from a background callback. The dialog should always go away, and the list should only change on the UI thread.

Right now the async onSuccess callback assigns mTransactionList on whatever thread the SDK calls back on. It only posts dismissProgress and notifyDataSetChanged to the UI thread, so the adapter's backing list can change under it between those two steps. onError is empty, so a failure leaves the dialog spinning. The synchronous return value tranHistories only dismisses the dialog when it is non-empty. I'm told the SDK answers from its cache only and never calls back, and in that case an empty or null cache result means nothing dismisses the dialog at all.

I'll move the assignment inside the runOnUiThread runnable and have onError dismiss the dialog on the UI thread too. I'll also dismiss unconditionally right after the call returns rather than only inside the non-empty branch. Dismissing twice should be harmless, but ProgressDialogHelper probably needs a look to confirm it tolerates that. A test should cover a null or empty cached result, an error callback, and a success callback, and in each case check that the dialog closes and the list matches the result.